The parameter names and Javadoc on two AntiTheftController methods do not describe what the loaders behind them expect. For reportPushResult, the three values are really a push token, an action code and a reply code. For reportSIMChange, they are a license serial number, the owner's name and the number the change is reported to. Inline comments at the lock-failure and alarm-stop call sites repeat the old terms. Please align the names, Javadoc and comments with what the values actually carry, so future callers pass the right data. Behaviour must not change.

Today reportPushResult(command, result, reportType) forwards its arguments in order to PushResponseLoader. Callers pass AntiTheftController.pendingCommand along with pairs like 2 and 8003 after a failed lock, or 3 and 8002 when the alarm stops. reportSIMChange(lastKnownNUM, simSerialNumber, currentSubscriber) forwards to SimChangeReportLoader the same way. The names suggest a command string, a result value and a report type, or a last known number, a SIM serial and a subscriber id. They should instead describe a push token, an action code and a reply code, or a license serial, an owner name and a reporting number. Anyone reading only this class could easily pass the wrong value in a slot.

I'm renaming the parameters and rewriting the Javadoc and the two call-site comments to say "action" and "reply code". I'm deliberately not touching argument order, types or the loader calls themselves. Since positional order is unchanged, every existing caller keeps working and the wire behaviour stays the same. Introducing wrapper types or enums for the codes would be a bigger change than this needs. The pendingCommand field keeps its name here; whether it should also be called a token probably deserves a separate look.

I still need to check the constructors of PushResponseLoader and SimChangeReportLoader. I'm inferring the new meanings from them, so their parameter order must really match: token, action, reply code, and serial, name, number. I should also check callers of reportSIMChange elsewhere, because they may currently pass SIM data into slots that expect license data. A test could capture the loader construction and confirm that each argument lands in the matching field.